Several Robolectric test classes each keep their own private copies of the same small helpers: building a list row view at a position so its click handlers bind, reading the next started activity, reading the app's custom toast text, pressing a button in the latest dialog, and querying the stub server database. The copies differ slightly; the e-slides test's row helper, for example, only works on android.R.id.list. I want one shared version of each in the common test helper class, used everywhere, so the suites read the same way, a fix lands in one place, and test behaviour stays as it is.

In the e-slides test class, row(Activity, int) finds android.R.id.list and calls the adapter's getView(position, null, lv), so the row is freshly inflated and its click listeners bound. next(Activity) wraps shadowOf(a).getNextStartedActivity(). The doctor-list, POB and doctor-schedule classes carry near-copies of the same helpers, plus toast(), dialogOk() or dialogButton(), and a value(sql) that forwards to StubServer.db().value. The only reason for the repetition is that the shared Screen class has no such helpers yet, so every new test class copies them.

I'm moving these into Screen with general signatures. The row helper takes the list id explicitly, Screen.row(a, listId, pos), since the POB and doctor-list versions already do and the doctor-schedule one hard-codes lvMain. In the e-slides class each call becomes Screen.row(a, android.R.id.list, n), which keeps the same lookup. next becomes Screen.nextStarted(a). The dialog helpers become Screen.clickInDialog(id), which has to settle afterwards like dialogOk did, or the server answers the assertions read won't have arrived. value becomes Screen.value(sql). I could have used a shared base class for the tests instead, but Screen is already the static utility every test calls, and another class in the hierarchy adds nothing.

Then the local copies go, along with the imports they alone needed: shadowOf and Activity in the e-slides class, and Intent, View, Toast and ShadowToast in the others where nothing else uses them. In the e-slides class, Intent remains needed for the grid and play locals, and waitFor stays local because only the download tests use it. That class still calls toast() when checking "ALREADY IMAGE EXISTS", so that call keeps resolving to its existing helper; I leave it alone for now.

Toast reading is the one edge case. The doctor-list and POB versions return null when no toast exists and read textView1 from the custom view. The doctor-schedule version falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and returns String.valueOf of that. A shared Screen.toast() has to suit every caller it replaces. Before dropping the doctor-schedule copy I need to check whether its assertions rely on the fallback or on "null" coming back as a string, and the shared version probably needs to keep the fallback.

Two more details. getNextStartedActivity pops from the queue, so Screen.nextStarted must keep that behaviour; the visual-aid test first asserts null after "playall" and then expects fullscreenplay after "send", which only holds if nothing from earlier is left in the queue. And the row helper must keep passing null as convertView, because the adapters attach listeners in getView and a recycled view could carry stale ones.

Nothing in production code changes, so the existing tests are the check. Every refactored suite should pass exactly as before. The tests worth watching are the e-slides product list test, which clicks datetime on row 0 and editch on row 1 and expects addnewimageslide1 and addnewvideoslide; the video slide test, which chains several row clicks and ends on an ACTION_VIEW intent; and the doctor-schedule toast assertions, which will show whether the shared toast reader covers the fallback case.